When the user confirms account deletion, the delete-account dialog's click handler works out the view model and launches the deletion coroutine on a dispatcher itself. Deletion should instead be a single, named operation of the edit-profile view model that the screen simply asks for. The work must keep running in the view model's scope, so that dismissing the dialog does not cancel it.

Today, the confirm action inside DebouncedDeleteClickListener fetches the view model through EditProfileActivity.access$getViewModel. It then gets a CoroutineContext from DispatcherProvider and calls Helpers.launch on the view model's scope with a DeleteProfileCoroutine. That puts coroutine plumbing, dispatcher choice and scope handling in UI glue code. The save listener no longer does this; it already just calls save on the view model. The edit-profile screen is being moved onto a Kotlin EditProfileViewModel, where save already launches in viewModelScope. So deletion should follow the same pattern: the listener calls a deleteAccount method on that view model, reached through EditProfileActivity.getViewModelFor.

The existing comment still holds, because the launch happens in the view model's scope and not the dialog's, so it stays. I also tidy the imports in this file to the real kotlin and androidx classes (Unit, Function0, Lambda, LongRef, AlertDialog).

The view model needs a deleteAccount that calls the user use case and posts its result through the view or save state. I still need to check that method and how it reports failures.

A test should check two things. Confirming calls deleteAccount exactly once. Clicks that fall within the debounce interval do nothing.